The API model classes, such as Attribute, mark their JSON fields with annotations whose names are unclear (a_2 and c_2 from c.a.b.v). That makes it hard to tell how each field maps to the server's JSON, and hard to be sure the Gson parser honours it. The models should use Gson's own standard annotations, with every JSON key kept exactly as it is, so responses keep parsing the same way.

Each field in Attribute (id, name, module, type, source, section, isRequired, priority, status, utp) now carries @a_2 and @c_2 with the JSON key, imported from c.a.b.v. The key strings are clearly the wire names, because one differs from its Java field name: "is_required" maps to isRequired. The marker annotation probably plays the role of Gson's expose flag, so I replace each pair with @Expose and @SerializedName and change the imports to match. I don't drop the annotations and let Gson use field names, because isRequired would then stop matching "is_required". If the Gson instance is built to skip fields without the expose flag, bare fields would also vanish, which I still need to confirm where Gson is set up.

The key strings must not change at all, and neither the field names nor the ContentValues mapping. The same swap applies to every model using these imports: AttributeOption, DealLost, Data, ProductUnit, UserTarget, the target, report, outstanding and pending-bills responses, and probably more. I'll search for any remaining c.a.b.v import. A test should parse sample JSON into Attribute and check that is_required, priority and utp fill their fields. It should also parse a response list such as ReportResponse's "data".